The hotel stay result card's binding types its thumbnail error handler as a generic Callback on ImageView. Other cards and filters now use an image-error action type in the shared core functions package. This card should use that type too, so error handling is consistent and the binding agrees with the model it reads.

In StayResultCardBinding, the local modelThumbnailErrorAction is declared as com.pelratra.android.core.functions.Callback<android.widget.ImageView>. It is probably filled from the model's thumbnail error action and handed to the thumbnail image binding. Related bindings are being pointed at com.pelratra.android.core.functions.ImageErrorAction. HotelAdResultBindingImpl2 moves to it from an older action package. The car filter code switches its ImageErrorAction and PairAction imports to the functions package. If the model now exposes ImageErrorAction, the Callback-typed local either no longer compiles or hides the specific type. So I retype it to ImageErrorAction<android.widget.ImageView>. Using a plain Callback as a general supertype would not match the declaration the sibling bindings use.

Nothing else in this local block changes. The assignment site and any binding adapter that takes the error action should be checked to confirm they expect ImageErrorAction, along with the model getter. A test should build the card with a model that carries an error action, fail the thumbnail load, and check that the action gets the ImageView.